The banner ad wrapper is hard to follow because the request helpers have names that don't say what they do. A method called getClassName actually builds the mediation request. The view attach listener should also get the main-thread handler, the same one the other ad wrappers use. Behaviour should stay the same; only the naming should become clear and consistent.

In the load path, the banner wrapper takes a start time, then gets its MediationAdRequest from AdRequestUtils.getClassName, fed with the matchesPackageName result. That name gives a reader no hint that a request object is being built. The interstitial wrapper calls the same helper, and the native wrapper uses a similarly vague translateKey. So I'll rename the helper in AdRequestUtils to describe what it creates and update every caller together. Keeping the old name with a comment would leave the next reader with the same confusion. The argument passed in and the startTime ordering stay as they are.

In show, the attach listener gets a bare handler. I'll pass mainHandler, so this wrapper matches DfpBannerAdapter and the native wrapper. I still need to check that mainHandler here is the main-looper handler and that nothing else reads the old field. The forChildren fallback stays untouched. A test should check that the banner still receives a mediation request built from the package-name match, and that the attach listener is registered with the main handler.